The update dialog decides whether an update is forced or can be ignored by comparing `versionControl` against bare numbers, 1 and 3, with only a comment to explain them. This is easy to misread and easy to break if the codes are used elsewhere. The meaning should be defined once and named clearly, with dialog behaviour unchanged.

Right now `UpdateDialogFragment` checks `updateInfo?.versionControl` against literal 1 and 3 in two places. When it sees 1, it hides `ll_close` and the key listener swallows the back key. When it sees 3, it shows `tv_ignore`. The only place the codes are explained is a comment above the first check. The back-key lambda repeats the 1 with only a comment about forced updates above it, so a reader of that line has to connect the two to know what it means.

I'll add named constants to `UpdateUtil`, FORCE and IGNORE, and compare against those. Then the comment is no longer needed. I prefer this to a local constant in the fragment because the codes describe the update protocol, not the dialog. Any other place that reads `versionControl`, such as the download or ignore logic, should use the same names, and I still need to look for such places. The values must stay 1 and 3 or the behaviour changes. A null `updateInfo` still compares as false, so nothing happens in that case. A test should check three cases: FORCE hides close and blocks back, IGNORE shows the ignore button, and any other value leaves the defaults.